The ride-offer alert screen currently enables its Accept and Reject buttons only when the offer is "reachable now", and it shows the "accepting" label only during a retry. The offer flow now decides these states itself. The screen should simply show whatever enabled state and accepting state it is given, so the buttons and label stay consistent with the actual offer flow.

Right now mostrarOferta in AlertaCarreraActivity takes alcanzableAhora and reintentandoAceptar. It enables btnAceptar and btnRechazar only when the offer is reachable. It swaps the accept label to alerta_boton_aceptando only while an accept is being retried. Those names tie the screen to one policy: reachability gates the buttons, and only retries count as "accepting". The caller in AlertaCarrera, which the comment calls the gestora, now decides when the buttons should be usable. That can be false for reasons other than reachability, such as an accept already in flight. So I'm renaming the parameters to botonesHabilitados and aceptando and passing them straight through. I'm not adding more booleans to the activity or rebuilding the logic there. The panic alert screen gets a similar renaming of its time parameter.

The body stays almost the same. A null offer still returns early, and the visibility handling is untouched. The parameter positions don't change, so callers compile as before. Their arguments still need a check, because the meaning changed. A test should confirm that both buttons follow botonesHabilitados together, and that the label shows "aceptando" exactly when aceptando is true, including on the first attempt and not only on retries.